The gift bag page in the centre fails while its view is being set up instead of showing the list of gift bags. Players should be able to open it and see the header and the gift bags, and tests that open the centre should reach this page.

When the view is set up, GiftBagFragment finds mRecyclerView and inflates main_gift_bag_fragment_header with the list as its parent (attachToRoot false). It then registers the header, the child click id and the listener, and only after those gives the list its LinearLayoutManager, just before setting its adapter. Inflating with a parent makes the inflater ask that parent to build layout params from the header's XML attributes. As far as I know, RecyclerView throws when asked for those params before it has a layout manager. So the page probably fails right at the header inflation.

The fix is to set the layout manager first, directly after finding the list. I could instead inflate with a null parent, but then the header's root layout attributes would be dropped. Declaring the manager in XML would also work, but it moves setup away from this code. The header should still be inflated against the list, and nothing else in the setup order needs to change. A test should open the centre's gift bag page and check that its view comes up, with the header in place.